The printer settings screen no longer lines up with the rest of the form code. The shared form activity now holds its "drop the focus to restore and clear the move-to-next flag" state under new, agreed names. The print-option listener classes and the resource class are also named or placed differently now. This screen still uses the old references, so it does not build. Its static helpers that clear each option flag also carry unclear, meaningless names. The screen should compile against the current names and stay readable, with exactly the same behaviour when printing or cancelling.

Right now the cancel path in this activity resets the order document. It then nulls `pendingResult` and sets `resultReady` to false on the activity, calls `finish()`, and closes the document. Other places that tear down a form now use `savedFocus = null` and `focusNext = false` before `finish()`. That includes the close listener on the button host and the cancel branch in the document edit screen, which used to have the types swapped. So the base class fields are probably settled under those names, and this file has to follow them or it won't compile. The print loop builds one `DokumentTask` from three listener objects. Those classes now appear to go by `PrintAction`, `ReprintPrompt` and `CheckboxSyncCallback`, so the constructor calls need the new class names with the same arguments. I also need an explicit import of the package `R`, since resource lookups here presumably no longer resolve without it.

The five static helpers called `access$1200` through `access$2000` each clear one of `firstOptionSet` through `fifthOptionSet`. Their names are unclear, though `$` is legal in Java identifiers, so they can still be called from ordinary source. I'm giving them plain identifiers and leaving their bodies untouched. Each caller, probably the check box and listener classes, has to be updated in step. I should also check that each new name reads sensibly against the flag it actually clears. Several of them don't describe "clear option N", so I need to look at the call sites before settling on them rather than assume they fit. Renaming the field accesses rather than adding aliases in the base class keeps one name per piece of state.

The edge cases are the cancel branch and the single-pass loop. The order of `resetDocument`, the field resets, `finish()` and `closeDocument` must not change. Exactly one task should still be built. A test should cancel from this screen and check that `savedFocus` is null and `focusNext` is false on the activity. It should also run a print and confirm one `DokumentTask` is created with the three listeners wired. Finally it should confirm each helper clears only its own option flag.